Condition comparisons go wrong when a quoted numeric string such as "'5'" meets an unquoted numeric string such as "5": one side becomes a number and the other stays text, so they don't compare as equal. An operand that is just a single quote character also crashes the comparison. Both cases should be handled properly.

When one operand is a quoted string and the other counts as numeric, Condition strips the quotes and, if the result is numeric, converts it with toNumeric. It then returns the other operand untouched. If that operand is a numeric string rather than a number, the pair ends up as a number and a String, and the comparison fails. The fix is to run toNumeric on the other side too, in both branches, so "'5'" against "5" yields 5 against 5. I still need to check that toNumeric leaves an operand that is already a Number unchanged and never returns null for something rightIsNumeric accepted. Otherwise a null would leak into the pair.

cleanString has its own bug. A one-character string of just ' or " both starts and ends with that quote, so substring(1, length - 1) becomes substring(1, 0) and throws. Requiring a length above 1 before stripping keeps such a string as it is. Tests should cover quoted against unquoted numeric strings in both operand orders, a quoted non-numeric string against a number, and a lone quote character.